FragmentMaxLifecycleEnforcer refers to FragmentManager, FragmentTransaction and Lifecycle.State through unclear short names: u0_2, a_2, m_2, k(), e(), and a field read on `a`. This makes the max-lifecycle logic hard to read and check. Callers of the AndroidX and lifecycle APIs should use the real public names, with behaviour left exactly as it is today.

Today the enforcer reads the adapter's fragment manager `b` as a u0_2 and starts a transaction typed as `a_2` through RxHelper.beginTransaction. For each added fragment whose key is not the selected item id, it calls k(fragment, m_2.STARTED). It keeps the selected one and queues k(toResume, m_2.RESUMED) after all the STARTED caps. It then calls e() only when the transaction's `a` list is not empty. From the way they are used, u0_2 is probably FragmentManager, a_2 FragmentTransaction, k setMaxLifecycle, m_2 Lifecycle.State, and e commitNow. Related code already maps m_2 to Lifecycle.State, so I follow that. I spell the calls with the real names: setMaxLifecycle with Lifecycle.State.STARTED and RESUMED, commitNow, and isEmpty() in place of reaching into `a`.

Order matters. RESUMED has to stay queued after the STARTED caps, and the commit has to stay synchronous, so e() must become commitNow() and not commit(). The isEmpty() check must keep the same guard, so an empty transaction is never committed. I should confirm that isEmpty() on this FragmentTransaction checks the same ops list that `a` held. I should also confirm that RxHelper.beginTransaction accepts and returns these types. A test should check that non-selected added fragments are capped at STARTED and the selected one reaches RESUMED. It should also check that fragments that are not added are skipped, and that nothing is committed when no fragment is added.